FollowingUserAdFragment's injector still deals in the old local love-storage type. The fragment's love dependency now has to be the love-ad manager from the app.settings package, but the injector's provider, constructor, create factory and injectLoveLocalStorage method all expect LoveLocalStorage, so the wiring no longer lines up. The create factory also declares an unclear return type `a` rather than the injector interface the class implements. The injector should supply the manager type and return a proper MembersInjector, so the fragment gets the right object and callers get a usable type.

Right now the injector imports LoveLocalStorage and uses it in four places: the type of loveLocalStorageProvider, the constructor parameter, the parameter of the static create, and the argument of injectLoveLocalStorage, which writes instance.loveLocalStorage directly. The create method's return type is written `a<FollowingUserAdFragment>`. That name is unclear and does not match the MembersInjector the class implements. The fragment's loveLocalStorage field is probably typed as app.settings.LoveAdManager now, and I still need to confirm that. If it is, the direct field write in injectLoveLocalStorage no longer type-checks.

My plan is to swap the type and leave the names alone. The provider stays loveLocalStorageProvider, the method stays injectLoveLocalStorage, and the field it writes stays loveLocalStorage. Only the type changes, to app.settings.LoveAdManager, which I write fully qualified, and the LoveLocalStorage import goes. I could rename everything to match the new type. I won't, because other code probably calls injectLoveLocalStorage and create with these names and argument order. A rename would reach into all of that for no gain in behaviour. The provider order stays amplitude tracker, local repository, user repository, love manager, both in the constructor and in create, so callers that pass arguments by position keep working. I also change create to return MembersInjector<FollowingUserAdFragment>, and I put the injectLoveLocalStorage signature on one line.

The same swap is needed in the sibling injectors: ObvoVanFragment, LiveAdFragment and AdListingFragmentV2. Each of them also has the `a<...>` create return type to fix. Beyond those, the object graph probably needs a binding that supplies LoveAdManager. I still need to check that one exists and that no module only provides LoveLocalStorage. Other fragments that still use the old type need a look too.

A test should build the injector with stub providers, run injectMembers on a fragment, and check two things: that loveLocalStorage holds the LoveAdManager instance the provider returned, and that the other three fields are filled from their own providers. It should also check that create returns a MembersInjector and that this injector behaves the same as one built with the constructor.